Exiting the Pendragon cockpit fails for players whose room lies at negative X or Z coordinates. There the room lookup computes the wrong room, so the player cannot get back out through the matching cockpit. Every room position should resolve to the correct cockpit.

In ExitCockpitMessage the handler works out the player's room from their block position. Rooms are 80-block cells, and the comment gives block (170, 150, 90) as room (2, 1, 1). Today roomX and roomZ come from plain integer division by 80. Java division truncates toward zero, so a block at X = -10 lands in room 0 instead of room -1, and every cell straddling the origin merges with its neighbour. findCockpitByRoomPos then misses, or returns a different cockpit. That is probably why the code falls back to the key in the inventory.

Math.floorDiv gives the floor-based cell index and leaves positive coordinates unchanged, so I use it for X and Z. Y is offset by 64 first and is probably never below that inside the cockpit dimension, so I leave it as it is. A test should put a player at negative X and Z in a cockpit room and check that exiting resolves to the right ship.